Saved host:port preferences lose their host when the host part contains a colon, as IPv6 literals do: the host is cut at the first colon while the port comes from after the last one. Writing an Integer array that has null elements can also fail. Both should round-trip cleanly.

The address reader takes the hostname with StringUtil.leftOf(item, ":"), which splits at the first colon. The port is read with rightOfLast, which splits at the last colon. For "h:8080" both agree. For an IPv6 literal such as "[::1]:8080", the host comes out nearly empty, but the port still parses. Switching the host to leftOfLast makes both halves split at the same colon. I keep the existing leftOf(hostname, "/") trim after it. I still need to check that leftOfLast handles an item with no colon the same way leftOf does, probably by returning the whole string.

The Integer[] writer iterates with an int loop variable. That unboxes each element, so a null entry throws when the loop reaches it. Making the loop variable Integer avoids the unboxing. What then gets written for a null, probably "null", and how the reader parses it back still need a look.

Tests should cover "h:8080", a bracketed IPv6 address with a port, an item without a port, and writing an Integer array that contains a null.